The Codes helper class has single-letter methods (x, a, p, y, plus a duplicate n of scale) that callers across the style and converter code use. Their names say nothing about the conversion they do, so call sites like CharStyle's colour defaults are hard to read and check. Give them descriptive names and drop the duplicate, with no change in behaviour.

In CharStyle, defaultFontFamily, defaultColor and defaultBackground are built by passing an ArgbColor default from ParagraphProperties.getDefaultValue to Codes.x. That turns an unset colour into StyleValue.EMPTY and any other colour into StyleValue.of(color). The meaning is plain only after reading Codes. I am renaming x to toStyleValue, a to toArgbColor, p to toLayoutValue and y to halfPointsToUnits, and deleting n, whose body is the same as scale. The bodies stay as they are. The x overload that passes a StyleValue straight through gets the same new name, so overload resolution at each call site stays the same.

Nothing is left to forward the old names, so every caller has to switch in the same change: CharStyle, ElementConverter and ShapeStyle. Before finishing I still need to search the project for other callers of Codes.x, a, p, y and n, above all n, since nothing here points to where it is used. Whatever calls n should move to scale. This is a pure rename, so the existing tests should pass unchanged. A useful check is that CharStyle's colour defaults still come out as EMPTY for the unset colour.